The video effect items in the effect panel are too tall for the 61dp strip the panel slides up. Each icon sits above its name, so the effects show cropped. Each effect needs its icon and name to fit fully in that height and stay readable.

In getView, VideoEffectAdapter builds each cell as a centered TextView. It uses padding of 8dp scaled by display density and a compound drawable padding of half that. The effect's icon goes in the top drawable slot through setCompoundDrawablesWithIntrinsicBounds. So a cell's height is the icon's intrinsic height, plus a line of text, plus the drawable gap, plus padding on top and bottom. That stack is more than the 61dp the panel reveals. I could shrink the icons or make the panel taller, but that means touching resources or layout outside this adapter. Moving the drawable to the left slot puts the icon beside the name instead, so the cell only needs the height of the taller of the two. I also cut the padding to 4dp. The drawable gap still follows it as padding / 2.

Since cells now grow wider, long effect names may wrap or crowd the grid. The column width or the grid's own settings probably need a look. The selection color logic stays unchanged. A manual or UI check should confirm that every effect's icon and full name show inside the 61dp strip. It should also confirm the selected item still shows R.color.app_color.